The ports/radio compact table screen has several small defects. When saving fails, the error path leaves the save file open. While a detail edit is already running, a double-click on the grid still opens another detail form, and a multi-row drag selection still enables the Edit button. If the user reorders columns, the side-text and port-name cells render against the wrong columns. All four should behave correctly so the screen stays consistent and usable.

In cmdSave_Click, the nested error handler sets the error and then calls Err.clear(), but nothing releases file handle 1. A failed save can therefore leave the file open for the next attempt. I'll call FileSystem.close(1) inside that same try, after clearing the error, so any exception it throws is swallowed like the others. Probably worth checking that handle 1 is the number the save opens. The mouse handlers ignore isDetailEdit. mouseClicked calls start_detail_edit() on any double-click, and mouseReleased enables cmdEdit whenever more than one row is selected, even mid-edit. Guarding both with !isDetailEdit matches what the flag means. Single-click tableClick() I leave as is, because the lines here don't show whether it should also be blocked.

The renderer compares the view column index against convertColumnIndexToModel(1). That mixes view and model spaces and only works while the column order is unchanged. The fix is to convert the incoming view column to model space and compare it with the model constants 1 and 2. That way the PortsMXTableRow casts hit the right cells after columns are dragged. The unused primaryRLTTTColumn local can stay. Tests should cover three things: a double-click during detail edit opens nothing, a drag selection during edit leaves Edit disabled, and after moving column 1 to another position the cell still shows getSideText().